On the subscriptions screen, pull-to-refresh is gated on the plain empty and success states, which no longer match the states meant to allow a swipe refresh. Pull-to-refresh should be offered only in the empty and success variants that permit it, stay off for every other state, and stay off while polling.

Right now `isPullRefreshEnabled` in `SubscriptionsScreenContent` returns false while `state.isPollingActive` is set. Otherwise it returns true only when `screenViewState` is `ScreenViewState.EMPTY` or `ScreenViewState.SUCCESS`, and false for anything else. The screen state enum now separates the empty and success states that allow a swipe refresh, `EMPTY_WITH_SWIPE_TO_REFRESH` and `SUCCESS_WITH_SWIPE_TO_REFRESH`, from the ones that don't. So checking the old plain names either fails to compile or enables refresh in the wrong cases. I need to confirm in the enum which of these it is. I'll point the two true branches at the swipe-to-refresh variants and leave the polling check first, so polling still wins.

I'm keeping the `else -> false` fallback rather than listing every disallowed state, so any state added later stays off by default. I'll reword the comment so it no longer names ERROR, LOADING and NO_ACTIVE_SUBSCRIPTION_SUCCESS. A test should check both swipe-to-refresh variants give true without polling, that polling forces false for them, and that every other state gives false.